Click throttling for views is spread over several helpers that live in different packages under different names. This holder uses `click.setThrottledClick`, while others use `extensions`, `clicks`, `viewclick` and `app.ext`. Every view click should go through the one shared single-click helper in `rx`, so debounce behaviour stays consistent and the older helpers can eventually be retired.

In this view holder, `originPostButton` is wired through `click.setThrottledClick`, and its lambda only calls `onClickOriginPost()`. Sibling holders in the same comment-detail package import the same helper, and elsewhere in the project there are near-duplicates under `clicks`, `extensions`, `viewclick` and `app.ext`. That spread is the real problem: nobody can tell which throttle a button gets. The goal is one helper, `rx.setOnSingleClickListener`. Here the fix is a swap of the import and the call. The lambda returns nothing, so there is no labeled `return@` to rename, unlike the notification holder and avatar view.

I'm assuming the `rx` extension has the same receiver-plus-lambda shape. Its throttle window may differ from the old one, and I still need to check that. A test should pin that a quick double tap on the origin-post button calls `onClickOriginPost` once. Two of the other migrated files also move `showSafely` to `rx`, and that needs to compile everywhere.